The shared callback dispatcher is hard to read and maintain. Its camera, notification, task, coroutine-scope and precondition calls go through local helper types and members with unclear short names, rather than through the public AndroidX, CameraX, Play Core and Play Services APIs they correspond to. As a result, nobody can tell from the code what each callback really does, and it cannot follow library updates. The dispatcher should implement the standard library interfaces and call the public APIs directly. Its behaviour for each callback kind must stay the same: barcode scanning, update prompts, scroll tracking, fragment results and focus precapture.

CallbackDispatcher is one class that implements many callback interfaces and switches on kind. Today those interfaces are wrappers or unclear names: Mapper with map, FutureAdapter.Resolver, SuccessListener and CompleteListener over PendingTask, androidx.fragment.app.l0_2 with h(bundle, requestKey), and NestedScrollView.c_2 with f(view, scrollY). The bodies also call helpers such as Checks.checkState, ViewModelScopes.scopeOf, LifecycleScopes.scopeOf, Permissions.checkSelf and NotificationBuilder, plus camera types like b0_2, x0_2, a1_2, i1_2 and l_2. The callers and registrations are real AndroidX and Play Services objects, so I want the dispatcher to implement the real interfaces: Function.apply, CallbackToFutureAdapter.Resolver, OnSuccessListener, OnCompleteListener on Task, FragmentResultListener.onFragmentResult and NestedScrollView.OnScrollChangeListener.onScrollChange. The o_2.e_2 interface stays as it is for now. Its meaning is unclear, and it still needs a look.

Argument order is the main trap. Checks.checkState takes the message first and the condition second, while Preconditions.checkState takes the condition first. I have to swap both calls in the processing-session branch, the SESSION_INITIALIZED check and the SessionProcessorSurface check, and keep the message texts exactly. The fragment result callback used to receive bundle then requestKey. onFragmentResult receives requestKey then bundle. The listener is still invoked with requestKey first, and the doc comment has to stop saying "swapped". onScrollChange takes five parameters. The existing branches only use scrollY, so the extra ones stay unused.

In the camera paths, the focus precapture request maps onto CaptureConfig.Builder: template type, repeating surface, a MutableOptionsBundle holding CONTROL_AE_PRECAPTURE_TRIGGER set to 1 through Camera2ImplConfig.createCaptureRequestOption, and the completer callback. That keeps the request content the same. The inactive-camera failure becomes CameraControl.OperationCanceledException with the same "Camera is not active." text. aePrecaptureTriggered is still set in both branches. The non-session branch of apply now obtains the provider through ProcessCameraProvider.getInstance(context).get() instead of writing the CameraX value into a static field. That get() waits on the future, so the thread this mapping runs on needs a look. The barcode path calls unbindAll on the provider, and the completion listener closes an ImageProxy.

For the update notification I switch to NotificationCompat.Builder and use its setters for the icon, title, text, priority 1, DEFAULT_ALL defaults, visibility 0, auto-cancel and content intent. The old code passed titles through limitText by hand; the compat setters probably handle length themselves. The old code also set FLAG_SHOW_LIGHTS explicitly, which the compat setters do not, and that needs checking against what DEFAULT_ALL already covers. The permission gate moves to ContextCompat.checkSelfPermission with the same POST_NOTIFICATIONS check and the same notify id.

Scopes become the viewModelScope and lifecycleScope extensions. Launching ResultProcessing needs kotlinx.coroutines.launch with a named block argument. The install listener cast becomes InstallStateUpdatedListener. The doc on apply changes from CameraRuntime to CameraX. Related classes are moving the same way, for example the update manager provider now going through AppUpdateManagerFactory.create, so any remaining users of the old helper types probably still need updating elsewhere.

Tests should pin down several behaviours. A fragment result should reach the listener with requestKey first. Scroll tracking should fire based on scrollY. checkState should throw with the exact messages when the session is not initialized or a surface has the wrong type. An inactive camera should fail the completer while still setting the precapture flag. An active camera should submit exactly one request with the AE trigger option. The notification should be posted only when the permission is granted, and the image should be closed on every task completion.